A message's "Copy link" today gives an API address that a tap does not open in the app. Links that name a channel and a message open the channel only at its latest messages. If the message is older than the first loaded page, the reader never sees it. A copied message link should be one the app opens when tapped, and opening it should land on that message, even when many newer messages follow it.

Right now the copy-link action builds its text from ApiClient.url on the channels/messages path. The existing channel-screen test only checks that the text ends with that path. OpenChannelLinkTask takes a messageId but only sends a NavigationRequest for the channel, and its doc says outright that the channel opens at its latest messages. So the copied link is not in the server/channel form the link handler understands, and even a well-formed one drops the message. I'll make copy-link produce the server.example server/channel/message form, with the server segment only when the channel has a serverId.

OpenChannelLinkTask will park the channel and message pair in a companion `pending`. The channel screen, once its first messages load, takes the pair if it matches its own channelId, clears it, and calls its existing jump. Passing the id through the navigation route would mean changing the route shape, and a pending slot is less intrusive.

The test should post one message, copy its link, then post 60 newer messages through ApiClient. It should check that "old one" is off screen, tap the link in a new message, and check that "old one" is shown. That pins down that jump fetches beyond the first page.